The call controls panel sometimes shows stale state right after it appears. If a control such as mute or hold changes while the remaining controls are still being set up, the published list keeps the earlier value until something else changes. Also, when the view model is cleared, the merge and park-to-mainline controls are not released like the others, so their resources linger. Both should behave consistently.

Inside setControlsJob, the loop calls each setup function, which returns a StateFlow for the control, or null when the control is disabled. Right away it stores control.value in setupControls and publishes that list into _controls only after every setup has returned. The comments note that, until then, updateControl looks indexes up in the previous list, so any change a collector sees for an already-configured control during a later setup goes to the old list and is then overwritten by the snapshot. The setups probably suspend, which leaves this window open. Rather than queueing pending updates or publishing partial lists, which would change the index contract updateControl relies on, I'll keep the StateFlows themselves in setupControls and read each one's value only at publish time. The order and the filtering of disabled controls stay as they are. Changes that arrive after publishing still flow through updateControl.

Separately, the cleanup method releases audio, hold, keypad, more, mute, switch-to-cell and transfer view cases but skips mergeCallControlViewCase and parkToMainlineControlViewCase. I'll add both, keeping the alphabetical order. Tests should check two things: a state change emitted for one control while a later control's setup is still pending shows up in the published list, and clearing the view model releases the merge and park view cases.